The news, events, sponsors and menu tests drive lists through driver helpers that scroll to a row, read its texts and tap it all in one step. They also use separate calls to tap by id and to scroll a list. This makes the driver carry list-specific shortcuts that a person does not have. It also keeps a test from holding the row it found, so the test cannot check that row before tapping or tap it later. The tests should reach a list row as a view, read it, and tap it with the same plain actions they use elsewhere.

Today NewsTest calls `app.tapRow("drawerList", 3)` and `app.tapRow("recycler_news", 2)`. Each call brings the row on screen, taps it, and hands back the row's texts, which the test then asserts on. `app.scrollTo("recycler_news", 4)` only scrolls, and `app.tapId("gallery_action")` taps by id. EventsTest, SponsorsTest and MenuTest use `tapRow` the same way. The texts come back only after the tap, so the test never holds the row itself. Reading, scrolling and tapping stay fused inside the driver.

I want a small static helper on NewsTest that the other tests can import. It casts `app.view(list)` to a RecyclerView, calls `scrollToPosition`, lets the app settle, and returns `findViewHolderForAdapterPosition(position).itemView`. The tests then read the row with `app.texts(row)` and tap it with `app.tap(row)`. I keep it in the tests, not the driver, so the driver keeps only actions a person has. The order matters: texts are read before the tap, because the tap navigates to a detail fragment. The gallery button becomes `app.tap("gallery_action")`. I still need to check how `tap(String)` resolves an id against a visible text.

There are edge cases. The cast assumes `drawerList` is a RecyclerView, and I should confirm that. `findViewHolderForAdapterPosition` returns null if layout has not run, so `settle()` must step the looper far enough for the RecyclerView to lay out the scrolled position. Otherwise the helper throws a NullPointerException rather than a clear message. MenuTest reaches every menu entry while the menu's item count grows as groups open, so the helper must cope with positions that only exist after an earlier tap. The tests should keep asserting the row contents (title, category, date) and the fragment that opens, so the new path has to show the same rows as before.